In Track, advanceSegment and retreatSegment use local names that don't say what the values are for. One is called next2 even though in retreatSegment it is two segments behind. Another is a generic tmp. A reader has to trace the arithmetic to learn which segment gets hidden and which gets shown. Both methods should read clearly at a glance, with behaviour exactly as it is today. This is part of a wider effort to replace meaningless local names across the codebase.

Both methods work the same way. They compute a wrapped index two steps ahead or behind (next2) and a wrapped neighbour idx, then call isInside against nodeStart[idx] and nodeEnd[idx]. If the point is inside, they disable rendering on the segment one step the other way (tmp), move currentIndex to idx, and enable rendering on next2. In retreatSegment the name next2 is wrong, because the index there is currentIndex - 2. The name tmp hides the fact that it picks the segment being switched off.

I'll name the variables after their role rather than their offset: shown for the segment whose rendering is enabled, and hidden for the one disabled. That way the same names fit both directions, and the two methods mirror each other visibly. Names like prev2 or next1 would encode direction and break the symmetry again. The wrap-around arithmetic, the order of the calls, and the fact that shown is computed before the isInside check all stay as they are. This is purely a rename, so nothing outside these two methods is affected. Existing behaviour should still hold, and a test could pin it down. For a small nodeCount, stepping across index 0 in both directions should toggle the expected segments' setRenderingEnable and update currentIndex, and a point outside the node should leave everything unchanged.